The screen listing upcoming trips at a public-transport stop is implemented under the opaque name ZenneTro: the fragment, its view model and its list view all carry it. That makes the code hard to find and read. The screen's classes and list should be named for what they show, incoming trips at a stop, without changing behaviour.

In this navigation store, AppState.PtIncomingTrips maps to a NavigatorAction that calls FragmentNavigation.showFragment with ZenneTroFragment::class.java and the tag "ZenneTroFragment". That name says nothing about the screen. It is a paged list of IncomingTripEntity rows with a line filter strip. I am renaming the fragment to StopTripsFragment, its view model to StopTripsViewModel, and the RecyclerView id from rvZenneTro to rvStopTrips. In this file only the import and the class reference change. I keep the string tag "ZenneTroFragment" as it is. Other code probably looks the fragment up by that tag, so changing it here alone could break those lookups or back-stack handling.

The same swap is needed in FragmentNavigationController, which has a parallel PtIncomingTrips branch, and in the dagger.android wiring. The subcomponent and factory now take StopTripsFragment, and the module that binds it still needs a look. The layout id rename changes the generated ListScreenBinding field, so every reference to rvZenneTro has to move together. StopTripsTest should keep proving that tapping a schedule entry opens the fragment, that it loads 10 trips into rvStopTrips, and that filtering by line, such as "BRT 1", still narrows the list.